The start button on the route finder screen does not protect against repeated taps. The only guard ignores clicks during the first three seconds after the device boots, so tapping start twice quickly can launch navigation twice. A second tap soon after an accepted one should start nothing more. Separately, the executor used for route lookup is never shut down after use and should be.

In case 4 of onClick, the guard compares SystemClock.elapsedRealtime() against 3000L. elapsedRealtime counts milliseconds since boot, so after the device has been up a few seconds the condition is always true and every tap goes through to the cameraController check and starts navigation whenever a route is stored. What is wanted is a debounce relative to the previous accepted click, so I'll store a lastClickTime field on the listener. I compute now once and accept the click only if now minus lastClickTime is at least 3000, then record now. Starting lastClickTime at 0 means the first tap is accepted once the device has been up three seconds. The listener instance is per viewId, so the state is per control, which is fine.

In the route-lookup branch, the executor built there is never shut down. I'll call executor.shutdown() after the work is handed off, which lets already-submitted tasks finish. The test should tap start, assert navigation begins, then tap again immediately and assert no further activity is started.